AddActionDialog passes raw integer literals as resource IDs: the dialog theme, the content layout, and the two prompt strings. These numbers say nothing about what they refer to. They also break silently when resources are added or renumbered, because the wrong layout, style or string then loads. The dialog should refer to its resources by name so it stays correct and readable.

Right now AddActionDialog calls super(context, 2131886085), inflates 2131493060, and picks between getString(2131821157) and getString(2131821163) for tvChooseManualSmart depending on manualMode. These literals are frozen copies of generated R values. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch. I replace each one with its R reference: R.style.BottomDialog_Animation for the theme, R.layout.dialog_add_action for the layout, and R.string.choose_manual_smart or R.string.choose_manual_or_auto_smart for the two texts. I keep the manual-mode choice in the same order, with manual first.

I considered a small helper or constants class to hold the IDs. R already names them, so extra indirection adds nothing. Several of the other dialogs use the same 2131886085 theme and similar raw layout IDs, so they get the same treatment for consistency. The names must exist in the resources; the build will tell me if any do not. A test should open the dialog in both modes and check the expected text on tvChooseManualSmart. It should also check that tvChooseAutoSmart is GONE only in manual mode.